The cancel-order screen's response handler no longer builds. It relies on in-project helpers for JSON parsing, colour lookup, the base URL and posting requests, and those helpers are being dropped elsewhere. It also refers to activity fields by names the activity no longer uses, calls the adapter refresh through an unclear field chain, and builds its list layout manager without a context. The handler should build against the standard AndroidX and Gson APIs and the current activity fields. Loading reasons, selecting one and submitting a cancellation should keep working as they do now.

Right now the handler parses the reasons response with a GsonHelper. It stores cancelReasons on the activity and writes the order date and "#" plus the order id into dateText and orderIdText. If the list is non-empty, it wires a selection listener. A selection at index above -1 stores the reason, enables cancelButton and tints it colorPrimary through ColorCompat. Any other index disables the button and tints it gray. Either way the listener then calls reasonAdapter.a.b(). Submitting shows the progress layout and posts the request through ApiClient.post, with CancelOrderResultHandler as the callback. It also reads ApiConfig.baseUrl into a local that goes unused.

This no longer compiles, for several reasons. The activity class that changes alongside it is dropping imports of ColorCompat and GsonHelper and importing ContextCompat and Gson instead, so the old helpers are on their way out. LinearLayoutManager has no (int, boolean) constructor, because it needs a Context first. The chain reasonAdapter.a.b() is unclear, and it has no meaning on the SelectionHolder adapter. The activity fields appear to be named dateTextView and orderIdTextView now, so I need to confirm that CancelOrderActivity declares them that way.

I want to use the real APIs directly rather than revive thin wrappers. Parsing goes through Gson.fromJson and colours through ContextCompat.getColor, with the activity passed as the context. The layout manager gets the activity, vertical orientation (1) and no reverse layout. The refresh becomes notifyDataSetChanged(). The return-reason handler that comes with this does exactly that on a SelectionHolder, which tells me the adapter supports it. The submit path sends through ApiRequestHelper.sendRequest with the same URL, request object and result handler. It reads ApiConstants.baseUrl in place of ApiConfig.baseUrl. The local stays unused, and I keep it only so the surrounding code doesn't shift. I should check that ApiConstants exposes baseUrl and that the sendRequest signature matches. The reworded comment on the submit check should describe only what the empty-reason branch does. The condition itself stays as it is in this change.

Some behaviour should carry over untouched. The surrounding try still prints and swallows any failure, including a null reasons list. An empty reasons list still leaves the card, the list and the button listener alone. The progress layout is still made visible with a transparent background and is not hidden again for this request. After the send, the empty layout is still hidden and the scroll view shown. Gson maps the response onto ServiceResponse by the same field names, so cancelReasons should still populate. I'll confirm that nothing else in the handler depended on GsonHelper-specific behaviour.

A test should check these points:
- the handler compiles against the updated activity;
- a response with reasons fills the date and "#"-prefixed id, attaches a vertical layout manager and the adapter, and makes selection work;
- a valid index enables the button with the primary colour, -1 disables it with gray, and each change refreshes the list;
- tapping submit with an empty selected reason shows "Please Select Reason";
- a proper submission sends to the same endpoint with CancelOrderResultHandler as the callback.